The product-info screen builds its "商品信息已更新" confirmation dialog through a project-specific dialog builder. It does this by casting the builder's internal params object and writing its title, view and layout fields directly. Other activities and helpers are moving to the standard AndroidX AlertDialog. This screen should do the same, so dialog code reads consistently and stops depending on that builder's internals. The dialog should look and behave exactly as before.

Right now SetAiProductDescActivity creates a DialogBuilder with R.style.CustomAlertDialog. It casts builder.params to DialogBuilderParams, sets the title to "商品信息已更新", sets view to the inflated alertView, zeroes viewLayoutResId, and gets a DialogHolder from create(). Reaching into a params object with a cast is fragile and only works through that class's internals. The other call sites in this effort, ProductTempActivity, VoiceInputActivityBase and VoiceInputHelper, are switching to androidx.appcompat.app.AlertDialog. So I'll do the same here: construct AlertDialog.Builder with the same style, then call setTitle and setView. Explicitly clearing a layout resource isn't needed once setView is used.

The returned AlertDialog still exposes setCanceledOnTouchOutside(false), so the existing rule that the user has to press OK or Cancel keeps holding. I need to confirm that the rest of the block, which probably wires the buttons and shows the dialog, only uses methods AlertDialog also has. The DialogBuilder, DialogBuilderParams and DialogHolder imports become unused and can go. I'm also changing the spinner options local from List to ArrayList, which is a harmless type tightening. A check should pin down that the dialog shows the same title and view and can't be dismissed by tapping outside.